The watermark editing code uses one vague local name, paramLong, for two different things. In the video-sticker update and the full-screen sticker update it holds the project's total duration from the editor context. In the image-overlay update it holds a copy of the caller's duration. The log lines print it as "all_duration", so anyone reading the code or chasing a timing bug has to trace each assignment back. I want each of these locals named for what it actually holds. Behaviour, log output and clip timing must stay exactly as they are.

Today there are three places in DynamicWatermarkEditor that declare a long named paramLong. Two of them set it from editor_context.getInstance().getTotalDuration(). The first is the video-sticker path that sets in/out, playlist position and loop mode. The second is the full-screen sticker path that computes out from convertFrameIndex(0L) plus convertFrameIndex of the duration. The third, inside the nick_pic_have && duration > 0 branch, copies the method's duration argument and feeds it into convertFrameIndex twice: once for int_all_duration_frame and once for int_out.

The problem is readability, not correctness. The name says nothing about meaning. The same name also stands for the whole-project length in two methods and for a passed-in duration in the third, which invites someone to assume they are interchangeable. The log strings already call the value "all_duration", and nearby locals use forms like int_all_duration_frame, so a clearer name is obviously wanted.

My plan is to rename by meaning. Where the value comes from getTotalDuration(), I'll call it totalDuration. In the image-overlay branch I'll call it allDuration, which ties it to int_all_duration_frame and the "all_duration" wording without claiming it is the project total. I could drop that local and use duration directly, since the copy adds nothing. But keeping a named local keeps the edit a pure rename that is easy to check, so I'll leave the structure alone. The renames also match the local renames going in elsewhere in the codebase, such as first/second in the filter time comparator and thumbFile in the thumbnail task.

Every use has to follow the rename. In the video path that means the convertFrameIndex call that sets prevPosition, the cast in loop_num_d = (double) totalDuration / time, and both AppLog.i calls that print it. In the overlay branch it means the two convertFrameIndex calls. In the full-screen path it means the out computation. The log messages keep their literal text ("all_duration_true->", "all_duration->"), so anything that greps logs still works. No field or method signature changes, so no caller outside this file is affected.

There are no new edge cases because no expression changes. The duration > 0 guard, the zero or negative frame-count guard, the loop_num_d < 0 check, setLoopMode(true, false, -1.0), blank = 11, and the (int) out cast on setInAndOut all stay the same. The only real risk is a local now shadowing something, or a missed use that no longer compiles. I'll check that nothing else in these scopes is already called totalDuration or allDuration. A successful compile confirms that no reference was missed.

For tests, a rename like this is best pinned down by behaviour staying the same. For a known total duration and clip duration time, the video sticker clip should get in = 0, out = convertFrameIndex(totalDuration), and looping on. The full-screen clip's out should equal convertFrameIndex(0) plus convertFrameIndex(total). The image overlay should get int_out from the passed duration, not the project total. That last check guards against anyone later "unifying" the two names by mistake.